A browse task opened from the wallet screens (the common web page with a task id) should count its minute while the user stays on the page, then show "任务完成" and credit the reward. The reward must be credited only once: opening the same task a second time and waiting out the minute again must not pay again. Nothing currently checks either behaviour, so a regression would go unnoticed.

The browser page is reached through the "/model_web_comment/common_web" route and opened as CLBrowserActivity, with the extras url, isTask and taskId. For a task it probably runs a countdown shown in tvTimer and reports completion to the backend when the countdown ends. I need to confirm three things: the countdown really ends under Robolectric's main looper, the label changes to "任务完成", and the payout goes through only on the first completion of a given taskId. I can't tell yet whether the countdown uses the looper alone or also some background work, so the test should advance the looper one second at a time for 65 seconds, sleep briefly between steps, and then settle pending work. That way it doesn't rely on a single large time jump.

The test should sign in a fresh account and set up HttpConfig with that session's token. Then it loops over two visits, building a new activity each time. After each visit it reads myGold from LocalStore's "config/exchangeInfo" answer. The value should be "1050" both times. If it stays the same after the second visit, a repeated completion paid nothing, even though the page still says the task is done.